If a house native ad is destroyed while its picture is still loading, the image callback still fills the ad view. When the user then taps close, the callback walks the loader's native ad list, which destroy has already set to null, and crashes. Closing should just clear the view. It should not crash.

In the close handler, AdImageLoadCallback casts holder.callback to NativeAdEventListener and iterates outer.nativeAds directly. The loader's destroy() nulls that field, so the iteration throws. The old comment in the loader's impression callback assumed nativeAds is non-null there, and destroy() breaks that assumption. An image load that completes after destroy() still builds the view, so the title gets filled. So the close button is live on an ad whose loader is already torn down.

I could put a null check at every call site. The loader already iterates the list in its show and click callbacks too, so it is cleaner to go through one accessor, getNativeAdViews(), which I expect returns an empty collection after destroy. Every site then iterates safely. The listener calls getSlotInfo() on a loader that may have no slot, so I'm also making it return null when the slot is null. The test should destroy during the picture load, wait for the title, click iv_close, and check that the view ends up with no children.